The Submenu navigator contract no longer compiles: its no-op navigation methods, such as showSearch, launchApp, processDeepLink and the login screens, clash with identically named methods that its parent navigator interfaces now declare. These should stay as optional no-op defaults while the build succeeds again.

Right now SubmenuContract.Navigator declares navigateToForceUpdateScreen, goToBingoScreen, launchApp, processDeepLink, showSearch, showAutoLogin and showStandardLogin as plain funs with empty bodies. A supertype, probably ICommonNavigator (the Settings and PreferredWelcomePage navigators hit the same clash), now declares members with the same signatures. Kotlin rejects a member that hides a supertype member unless it carries `override`. Renaming or deleting these defaults would change what implementers inherit, so I mark each one `override` and keep its empty body. The parameter names here differ from the supertype's. That only draws a warning, but the nullable types in showAutoLogin must match exactly.

Classes that extend BaseActivity and also implement this Navigator now inherit two implementations. ExternalPageActivity must pick one explicitly, and BaseActivity's is the right choice for the calls it makes. The other navigator contracts and MessagingActivity need the same treatment. A test should confirm that each such activity routes these calls to the implementation it intends.